The shared base activity for paged list screens talks to its pull-to-refresh layout through types and methods with unclear names: a field typed `f_2`, an interface `ok.h`, and calls like `P()`, `W()`, `L()`, `D()`, `c(false)` and `k(this)`. Nobody can tell what each call does without digging. The list fragment and several screens are moving to the smart refresh layout library's documented API. This activity should do the same, so all list screens read consistently and can be maintained. Pull-to-refresh, load-more and the "no more data" footer must keep working exactly as they do now.

Today `BaseRecyclerViewActivity` holds its refresh layout as `f_2` and implements `ok.h` for the refresh and load-more callbacks. The method that ends loading checks `isRefreshing` and `isNoMoreData` and calls one of four single-letter methods. Setup calls `c(false)` and `k(this)` when a refresh layout is present, and `onRefresh` and `onLoadMore` take an `f_2`. The sibling `ListFragment` and screens such as `NewsCommentDetailActivity` and `LiveNewFragment` are getting the same cleanup, with `com.scwang.smart.refresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener` as the targets. This activity needs to match them, because subclasses and readers expect the same vocabulary everywhere.

I'm renaming calls one for one, not redesigning anything, and I'll use the mapping the fragment already uses. `P()` becomes `finishRefreshWithNoMoreData()`, `W()` becomes `finishRefresh()`, `L()` becomes `finishLoadMoreWithNoMoreData()`, and `D()` becomes `finishLoadMore()`. In setup, `c(false)` becomes `setEnableRefresh(false)` and `k(this)` becomes `setOnRefreshLoadMoreListener(this)`. The four-way branch on `isRefreshing` and `isNoMoreData` stays as it is, and so does the null check on `refreshLayout`, which covers custom layouts that leave the refresh view out. I could pull the branching into a shared helper for the activity and the fragment, but that would widen the change past a rename. I'll leave that for later.

There is one oddity. The Chinese comment beside `c(false)` talks about overscroll bounce, but the call it maps to, `setEnableRefresh(false)`, turns off pull-to-refresh. I'll follow the mapping the fragment uses so behaviour stays aligned across the two. The comment is probably stale, though, and whether refresh was really meant to be off by default needs a look.

Every subclass of this activity that overrides `onRefresh` or `onLoadMore` with an `f_2` parameter has to switch to `RefreshLayout`, or it will stop overriding and fail to compile. Any subclass that touches `refreshLayout` with the old letter methods needs the same treatment, and I need to find all of them. A test should cover a few things. Each of the four combinations of `isRefreshing` and `isNoMoreData` should end the matching refresh or load-more state, and the no-more-data variants should show the footer. The activity should register itself as the listener. A layout without a refresh view should start up without a null crash.